A graph built from a plain, unlabelled data source does not draw its label row properly, because its labels are never prepared. Users also want to hide the min/max values beside a graph's label and keep only the label text. Both matter for clean, compact displays.

In GraphSourced's setup, labels and values are set only when the source is a LabelledDataSource. For any other DataSource, nothing prepares the label text, so the label row is probably never built and row(1) gives something wrong. Separately, when the compiled label is built, minVal and maxVal are always wrapped around it whenever labelSize > 0, and there is no way to turn that off.

I will add an else branch that calls prepareLabels(), so an unlabelled source gets the same preparation path with its default, empty labels. That seems better than calling setLabels and setValues with made-up values. I will also add a public showValues flag and check it next to labelSize > 0, so hiding the values reuses the existing zero-space branch. The test should pin down two things. A plain source with an 8-by-10 graph should give a row of eleven spaces at row(1). The labelled fixture with showValues set to false should give "     across", meaning the label is still there but the values are gone.